The add-family-member name and mobile-number screens are moving onto the shared register layout binding, but that layout has nowhere to show an inline validation message. The name screen's check is supposed to show or hide a message as the user types. I want the register layout binding to expose a message view under the input so those screens can give feedback without a separate form layout.

Right now the abstract binding holds typed fields for alertError, contactUs, editTextEmailCheck, loginLable, registerNextView, rootLayout, rootView, skipAction, startNow and validationProgress, all assigned in one constructor. The fragments being moved onto it map their old fields over: inputField becomes editTextEmailCheck, leftContainer becomes registerNextView, secondaryText becomes startNow and progressBar becomes validationProgress. The name fragment's validateName only shows or hides a message, and nothing in this binding can hold that message. I could reuse alertError, but it is a LinearLayout meant for a general alert, not a line of text. Calling findViewById at runtime would lose the typed field that the other views have. So I'll add a plain TextView field, tvValidationMessage, alongside the rest.

The constructor gets a new parameter placed just before validationProgress, and the implementation has to pass its arguments in that same order. The implementation also needs tv_validation_message registered in slot 11, and the mapBindings count goes from 11 to 12. The layout XML probably needs a view with that id too. A test should inflate the layout and confirm tvValidationMessage is non-null. It should also check that typing a name toggles the message's visibility.